In the notification settings screen, the helper that guards the cook-reminder, featured-recipe and activity-push switches is named isNotifyEnable. The name suggests it reports whether system notifications are on. In fact it returns true only when notifications are off and the user has just checked a box, and it then reverts that box. Callers read as if they send the request only when notifications are disabled, which is the opposite of what happens. Rename the helper so each call site reads as what it does. Behaviour stays the same.

Today the private helper isNotifyEnable(CheckBox) asks NotificationManagerCompat whether notifications are enabled for the app. When they are off and the box is checked, it unchecks the box, shows a toast, and returns true. The doc comment says callers treat true as "blocked". So each onClick branch reads "if not isNotifyEnable, send the update". That looks like "send only when notifications are disabled", and the real meaning is "send unless this turn-on was refused". The logic is correct. The name says the opposite.

I could flip the return value so the method really answers "are notifications enabled". That would change its meaning, and I would have to rewrite every caller's condition, including the path where a switch is being turned off. The comment in the cook branch says a turn-off request is always sent. An inverted boolean could easily break that. Renaming to refusedWhileNotificationsOff keeps the semantics and the existing doc comment exactly as they are. The call sites then read "if not refused, put the param and call updateMessageNoti", which matches the comment.

The three callers are cb_cook, cb_choice_msg and cb_active. Each one puts its own key (cookFinishMsg, choiceMsg, activityMsg) and calls updateMessageNoti. I still need to search the project for any other reference to isNotifyEnable, probably none since the method is private, and update those too. For a test, I want to pin down three cases. With notifications off, checking a box leaves it unchecked and sends no request. With notifications off, unchecking still sends "0". With notifications on, checking sends "1".